The cache file manager in com.veltato.io builds its `.data`, `.rec` and `/cacheManager.xml` paths, and logs its failures, through helpers that live in `android.support.v4.media` under names that say nothing about what they do. Someone reading the cache code cannot tell what a call does without opening an unrelated media package, and an I/O class should not depend on that package at all. These helpers should live with the I/O code under clear names. File paths and error log text must come out exactly as they do today.

Today `CacheFileManagerInner` imports `android.support.v4.media.a_2` and `android.support.v4.media.b`. It calls `b.b` with a `StringBuilder` and two strings wherever it needs a file name. That covers the `.data` and `.rec` names under `mDir` with `mID` in the create path and the delete path, and the `/cacheManager.xml` name under `mCacheFileDir` when loading and saving the cache list. It calls `a_2.C` with an exception, a builder holding a message prefix, and `TAG` in every catch block. Those blocks cover creating the data and rec files, opening the manager file for input and output, and closing the input stream. The names `a_2`, `b`, `C` are unclear, and the package they sit in has nothing to do with caching.

The need is to make the call sites readable and cut the dependency on that media package. The same `a_2` class is also used across the `com.lenovo.tv` API classes for building request maps. Those calls are moving to a map helper in `com.lenovo.tv.utils`. I keep this file's helpers separate from that one, in `com.veltato.io`, next to the code that uses them, because they do different jobs.

I add a small `IoUtils` class with two static methods. `concat(StringBuilder sb, String s1, String s2)` appends both strings to the builder and returns its text. `logError(Throwable e, StringBuilder msg, String tag)` appends `e.toString()` to the message and logs it at error level under the tag through `android.util.Log`. I keep the existing argument shape, including a prebuilt `StringBuilder` argument, so each call site changes only its callee. That keeps the swap mechanical and keeps the risk low.

I considered rewriting the call sites as plain string concatenation, e.g. `mDir + "/" + mID + ".data"`. That reads better, but it touches logic in the create and delete branches, which have early returns and null-clearing of `mDataFile` and `mRecFile`. I'd rather not touch those in the same step. Before swapping, I still need to confirm that `b.b` really appends its two strings in order and that `a_2.C` appends the exception's `toString()` and logs at error level. If the old logging format or level differs, the log text would change. One more point needs a look: the class logs elsewhere through `com.veltato.Log`, while the new helper uses `android.util.Log`. If the project's `Log` wrapper routes or filters output differently, the error lines could end up somewhere other than they do now.

On edge cases, if `mDir`, `mID` or `mCacheFileDir` is null, `StringBuilder.append` writes the text "null". So the path becomes something like "null/null.data", the same as any append-based join would give, and the helper neither throws nor hides it. `logError` changes the builder it is passed. That is harmless, because every caller builds a fresh `new StringBuilder(...)` inline. An exception with a null message still has a non-null `toString()`, so the log line always ends in the exception class name at least.

Both imports of the media package go away from this file. I should search for any other file that still imports `android.support.v4.media.b` or uses `a_2.C`, and move those to the same helper. A test should pin `concat` producing exactly directory + "/" + id + ".data", and likewise for ".rec" and "/cacheManager.xml". It should also pin `logError` emitting the prefix followed by `e.toString()` under the given tag, for example "create data file fail " followed by the exception text.